When I pick a future date in the date picker, the app correctly refuses it and shows a warning. But the next time I open the picker, it starts on that rejected future date instead of the date I actually have. A refused choice should leave the stored date exactly as it was before I picked.

Right now onDateSet calls DateUtils.setDate on the shared calendar first and only then compares its time to System.currentTimeMillis(). When the selected time is strictly later than now, it shows the warning dialog, unless the activity is finishing. The calendar keeps the rejected date either way. showDatePicker opens on whatever that calendar holds, so the bad date comes back the next time the picker opens. Any other code that reads the calendar probably sees it too; that still needs a look.

One option is to compute the candidate on a separate calendar. The code already mutates the shared one before the comparison, though, and the comparison depends on the calendar's full time, not only the date. So the smallest fix is to save getTimeInMillis() before setDate and call setTimeInMillis with it inside the rejection branch. The restore must come before the isFinishing check, so it still happens when no dialog is built. Accepted dates stay as before.

The doc comment on showDatePicker and the comment inside onDateSet both need updating. A test should pick a future date, then confirm that the calendar's millis equal the earlier value and that the next picker opens on the earlier date.